Network traffic recorded before a track exists is stored under track id 0, but the upload never sends it. The current track's traffic is sent twice instead. Each stored total should be uploaded exactly once, with pre-track traffic reported under the current track. Otherwise the server's traffic figures are wrong.

For each stored track id, the upload loop today swaps 0 for `mTrack.getTrackId()` before it calls `prepareNetworkFlowList`. That method uses the id it receives both to look up the stored total and the user id, and to stamp the resulting `NetworkFlow`. So when both 0 and the current track are stored, the rows under 0 are never read, and the current track's totals are read and added twice. The rewrite happens too early. I want the lookups to keep using the real stored id, 0 included, and only the track id on the outgoing `NetworkFlow` to be mapped from 0 to the current track. So I drop the swap in the loop, map the id where the entry is built, and update the method's comment.

The test should clear any leftover rows under 0 first. It then records IN_NTRIP traffic both before and after the track exists, in different amounts. Next it toggles the network. Finally it asserts that the IN_NTRIP flows received for the current track are exactly the two totals, each sent once. The existing check that equal cloud logs are merged stays in the same test.